The account-scoped push receiver needs to handle messages whose registration id entry holds several comma-separated ids. It should tell whether a message carries a notification at all, and recognise when a push belongs to a different account, so it doesn't act on pushes meant for another account.

The validator reads the "notification" and "registrationId" data keys and splits the ids on ",", but its constants are private. The receiver service probably still treats the registration id as a single value, or reads the data keys inline. I'll give the service its own private file-level key names and delimiter matching the validator's. I'll add two private extension properties on RemoteMessage, hasNotification and registrationId, so call sites read cleanly. I'll also add a fixed message, "Push Notification is for a different Account", for the account-mismatch case.

Edge cases: the registrationId key may be absent, which makes the property null. Splitting can produce empty entries, which the validator filters out. The service should probably filter them too. Where the service consumes these values still needs a look. Tests should cover a multi-id message where one id belongs to this account, a message without a notification key, and the mismatch path.